This activity, and several others in the app, load the top and bottom banner ads through helpers with unclear, single-letter names. There is a request class `c.c.b.a.a.e`, a builder `e.a_2`, a listener `c_2`, a load call `a(...)`, and a callback `e()`. Nobody can tell what these calls do without tracing them. They also do not match the published Google Mobile Ads API, which `AdView` already comes from.

The banner code should use the standard public ads SDK types and method names. The behaviour must not change. Each banner and its container stay hidden until an ad loads, then both become visible.

Inside the `paymentChecked` branch, the activity looks up `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a `c.c.b.a.a.e` request. It starts the load with `a(request)` and attaches a `c_2` listener whose `e()` override sets the view and its container (`adContainer1` or `adContainer2`) to `VISIBLE`. From that usage, the names probably mean an ad request, its builder, the load call and the ad-loaded callback. The trouble is only that none of this is readable, and it sits beside the real `AdView` type.

I am replacing the types and calls with `AdRequest`, `AdRequest.Builder`, `AdListener`, `loadAd` and `onAdLoaded`, and importing the first and third. The structure stays exactly as it is: the builder still comes from `AppUtils.newAdRequestBuilder`, and the request is still built with `new AdRequest(builder)`. I could have moved to `builder.build()`, but keeping the helper and the constructor call keeps this edit a pure rename. It also keeps it identical to the sibling activities (`causes`, `preventstaph`, `Foodtotacklecoldandcough`, `Myth_and_facts` and others) that need the same change in the same pattern. Still to check: `newAdRequestBuilder` must return `AdRequest.Builder`, and the `AdRequest(Builder)` constructor must be reachable from here. Otherwise this will not compile, so `AppUtils` probably changes too.

One risk is the override. If the override of `onAdLoaded` does not bind to the listener's real callback, `@Override` should catch it at compile time rather than leaving the banners silently hidden. A test should pin down the behaviour on both views. Before a load, the views and containers stay in their initial hidden state. After the load callback fires, both the `AdView` and its container are `VISIBLE`. No ad work happens when `paymentChecked` is false.